ArranqueTest keeps its own private helper that reads the message of an AlertDialog, while the shared test base class already reads dialog messages the same way. Other tests need to read any given dialog's message too, so this logic should live in one shared place instead of being copied into each test.

ArranqueTest extends Base and defines a private static mensaje(AlertDialog) that returns shadowOf(dialogo).getMessage().toString(). It uses it to compare the message of Data.dialogRevisarInternet(main) with that of ShadowAlertDialog.getLatestAlertDialog(). Base already has a no-argument mensaje() that does the same work on dialogo(). So the logic exists twice, and any other test that wants to read an arbitrary dialog would have to copy it a third time.

I will move the overload into Base as a package-visible static mensaje(AlertDialog) and have the no-argument version delegate to it. ArranqueTest then drops its private copy and its AlertDialog import, and its call sites resolve to the inherited overload without any edits. I prefer this to making the subclass helper non-private, because Base is where the existing helper lives. The existing assertions should pass unchanged. I should also check that nothing else in ArranqueTest still needs the AlertDialog import.